The JSON mapping adapter's case 19 sets a drag source's transfer-data callback by casting the receiver to an opaque internal class and writing a nested field directly. This breaks whenever that internal layout changes. Setting the callback should go through a stable, named entry point.

Right now branch 19 of the dispatch in JsonMappingAdapter casts `receiver` to `m0.a_2`, reads its field `b`, and calls `a` with the value cast to `(Any?) -> Any?`. The meaning of those names is unclear, and the code depends on an exact class shape. A rename or restructure of that class would break this branch, with a ClassCastException or a compile error. The other branches already route through forwarding helpers such as `AbstractClickableNodeForward` and `TextContextMenuGestureNodeForward`, so I'll follow that pattern. I'll import `DragSourceNodeWithDefaultPainterForward` and call its `setTransferData(receiver, value)`. That moves the knowledge of the receiver's internals into the forwarder, and the adapter stays the same shape as its neighbours.

I'll keep the `value as (Any?) -> Any?` cast and the trailing `Unit`, so the branch returns the same thing as before. The forwarder itself still has to exist and set the callback on the node exactly as the direct field write did. I need to check its receiver type and how it reports a wrong type. A test should pass a drag-source node with a lambda through case 19 and confirm that the node's transfer-data callback is that same lambda. It should also confirm that other cases, including the else branch, are unaffected.